The Keycloak auth screen's view state no longer matches its view contract, so the build breaks.

The shared screen contract now also covers three things: showing a snackbar message, showing an info dialog with a title and text, and setting the status bar colour. The analytics event type has also moved from the old helper to the flavor-specific analytics class. This state class still takes the old event type and has none of the three new calls.

It needs to match the contract again so the screen compiles and its presenter can use these calls. Those calls must also behave sensibly when the view is detached and attached again.

Every view call in `KeyCloakAuthView$$State` follows the same pattern. It wraps the arguments in an inner `ViewCommand` and hands it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early. Otherwise it forwards the call to each attached view and then calls `afterApply`. The two `logEvent` overloads use this pattern with `OneExecutionStateStrategy`, so an event logged while detached goes out once when a view attaches. The comment on the first `logEvent` overload already says this. The only link to the old analytics package is the `AnalyticsHelper.EVENT` parameter type on those overloads and on `LogEventCommand` and `LogEvent1Command`.

There are two causes, both outside this class. First, the event enum now lives on `AppAnalytics` in the `multipleFlavor` package. Second, the screen contract gained `showSnackBar(msg)`, `showInfoDialog(title, info)` and `setStatusBarColor(resId)`. `BaseFragment`, which implements `IScreen`, now has empty stubs for those three and uses `AppAnalytics.EVENT` in its own `logEvent` overloads. `KeyCloakAuthView` probably inherits them through that contract, and that is why this state class stops compiling. The analytics part is a type swap: I change the import and the four signatures, and the behaviour stays the same.

For the three new methods I keep exactly the same shape as the existing ones, including the early return that skips `afterApply` when nothing is attached. That way the queued command is replayed on attach like everything else. The choice that matters is the strategy for each command.

A snackbar and an info dialog are one-off notifications. If they were replayed on every reattach, for example after a rotation, the user would see the same message or dialog again. So both get `OneExecutionStateStrategy`, like the analytics commands. The status bar colour is different: it is screen state, not an event. A view that attaches later should get the current colour, and only the latest colour matters. So `SetStatusBarColorCommand` uses `AddToEndSingleStrategy`. As I understand that strategy, it keeps only the last command with the same tag and replays it on each attach. That means I need a new import, and each command needs its own tag: "showSnackBar", "showInfoDialog" and "setStatusBarColor". `LogEvent1Command` shares the "logEvent" tag with `LogEventCommand`. That is harmless under one-execution, and I leave it alone.

Other files need matching work. `SelectCountryView$$State` needs the snackbar and info dialog commands. It may not need the status bar method if its contract differs, and that still needs a check. Any other state class for a view under the shared contract probably needs the same treatment, so I have to look through them rather than assume. Code that logs through `AnalyticsHelper.EVENT` elsewhere also has to move to `AppAnalytics.EVENT`, or the enum values won't line up.

A test should pin down the replay semantics. Call `showSnackBar` and `showInfoDialog` while detached, then attach a mock view: each is delivered once, and detaching and reattaching does not deliver them again. Call `setStatusBarColor` twice while detached: only the second value reaches the view on attach, and it is delivered again on a later reattach. With a view attached, all three calls should forward immediately. `logEvent` with an `AppAnalytics.EVENT`, with and without a value, should still reach the view once.